The test checking that a full ad service start creates the risk black box can pass without the start doing anything. It only waits for BlackBoxManager.syncBlackBox to be non-null. A black box left over from an earlier test in the same run already meets that. The test should prove that this start writes its own black box.

Right now theAdServicesFullStartMakesTheRiskBlackBox calls init on the ad service. It then idles the main looper and sleeps until BlackBoxManager.syncBlackBox is non-null or 10 seconds pass, and asserts non-null. syncBlackBox is a static field, so it probably survives from earlier tests in the same JVM. If another test has already set it, the loop exits at once and the assertion holds even if init never wrote anything. The same weakness shows up in AdSlotWrapperTest's setup, which should change the same way so its ids are stored after this start's black box.

I'll record the field's value before calling init, then wait until the field holds a different object. Resetting the static field to null first is the other option. It would reach into the manager's state, and other code may rely on it. Comparing against the earlier value is less intrusive, and it still works when the field starts out null. After the wait I'll keep assertNotNull and add assertNotSame against the earlier value. A timeout then fails the test clearly, rather than passing on stale state.